The effect classes point at the shared list and graphics types through more than one package name (`platform`, `engine`, and others). So `OrbitEffect` and its siblings do not agree on where `ObjectList` and `Graphics` live. Everything should use the one core package so the effects build against a single canonical set of types.

`OrbitEffect` uses fully qualified names rather than imports. Its `objects` field, the `units` constructor parameter and the `draw` override all name `platform.ObjectList` or `platform.Graphics`. Sibling classes such as `SnakeTrail`, `SparkEmitter` and `BeamEffect` also use `platform`. `Effects` and `InventoryPanel` instead pull the same types from `engine`. The other files are moving to `core.ObjectList` and `core.Graphics`. If `OrbitEffect` keeps `platform`, its `draw(Graphics)` probably stops matching the signature in the `Effect` base class, and callers that pass a `core.ObjectList` into the constructor will no longer fit.

I am keeping the fully qualified style and only swapping the package prefix. That keeps the edit small and matches how `BeamEffect` is written. Nothing about behaviour changes: `draw` stays empty, and the field and constructor setup are unchanged. I still need to check that `app.game.item.Effect` itself declares `draw(core.Graphics)`. A build of the whole effects package is the real test. It should confirm that the `@Override` annotations still resolve and that no `platform` or `engine` references remain.